The response messages' parseFrom methods declare a checked exception type, com.google.b.ea, whose name is unclear and does not say what it is. They should declare protobuf's standard invalid-buffer exception instead. Callers and readers could then tell that a malformed server payload is what fails, and catch it by a meaningful name.

In UndercoverListResponseMessage, parseFrom hands the bytes to UndercoverListResponseProto.parseFrom. It then wraps each entry of getUndercoversList in an Undercover and adds it to undercovers. The only thing it declares is that it may throw ea. The method overrides the abstract parseFrom in NetworkMessage2, which also declares ea. Java does not let an override declare a broader checked exception than the method it overrides. So I cannot rename the exception in this class alone. The base declaration and every subclass have to change together. That includes classes reached through MergeableMessage, such as DashboardResponseMessage.

I am naming InvalidProtocolBufferException exactly rather than widening to IOException or Exception. A wider type would make every caller handle failures that cannot happen here. Any catch blocks that name ea, probably in MessageFactory or code near it, still need a look so they match the new type. Parsing behaviour itself does not change. A test should feed malformed bytes into this message and expect InvalidProtocolBufferException. It should also check that a valid proto fills undercovers in order.